When center lock is turned off, CenterViewPager still moves its pages on every scroll and every layout, using a zero shift. This extra work happens for nothing and probably overrides positions set elsewhere. With center lock off, the pager should behave like a plain ViewPager and leave its pages alone.

Right now onPageScrolled sets mShift to 0 on each call. It computes a real shift only when mCenterLockEnabled is true and mAdapter is non-null. After that it calls shiftPages() whether or not center lock is on. onLayout also calls shiftPages() after every super.onLayout. So with center lock disabled we still walk and reposition the pages, applying a zero shift. That is wasted work, and it probably fights whatever the base class or callers set. The fix is to call shiftPages() only when centering is active: inside the existing guard in onPageScrolled, and behind mCenterLockEnabled in onLayout. The zero reset of mShift is then no longer needed.

One edge case needs care. In onLayout I only check mCenterLockEnabled and not mAdapter. I still need to confirm that shiftPages copes with a null adapter. Also, mShift now keeps its last value after center lock is turned off. Nothing applies it during scroll or layout, but I should check whether the code that disables the flag resets page positions. A test should confirm that with center lock off, scrolling and layout leave child positions untouched. With center lock on, pages should still shift by the interpolated centerSpace value.